Several scenario-driven test classes each carry their own private copy of the same small routine that cuts one step's section out of a scenario run's output. Another list-plugin test slices the output by hand with ad-hoc index arithmetic, matching step headers without the trailing colon. The copies can drift apart, and the hand-rolled slicing is fragile and reads differently from the other tests. Every test should pick out a step's output the same way, through one shared routine next to the scenario runner, so the behaviour is defined once and new tests can reuse it.

Right now MftBackFlushEditTest, InvStatusRepeatDealEditTest, MftBackDiffShareEditTest and MdcApplyBillEditTplPluginTest each define an identical static step(all, n). It finds "== step n:" and the next "== step n+1:" and returns the text between them, or up to the end of the output when there is no next header. ManuInBillSFCListPluginTest doesn't use it. It calls substring and indexOf on "== step 2", "== step 5" and "== step 6" directly, without the colon, and for step 6 it takes everything from that header to the end of the output.

I'll move that routine onto Scenarios as a static step and have every test call Scenarios.step. The tests already depend on Scenarios.run, so the slicing belongs beside the thing that produces the output. I'd rather not add a base class or a JUnit rule just to share one function. I'll keep the colon in the header match, because it is what stops "== step 1" from also matching "== step 10" or later headers. The list test's hand-written indexOf calls don't have that protection, so I'll convert them as well. Its first slice becomes step 1 and its refresh slice becomes step 5.

There are a few edge cases. The last step has no following header, so it must still run to the end of the output. If a step is missing, indexOf returns -1 and substring throws. I'll leave that as it is, since a loud failure is fine in a test. One thing changes meaning: in the list test, the step 6 assertion used to search from step 6 to the end, and now it searches only step 6's own section. I need to check that scenario file to confirm that "rows: [IN-1, IN-2, IN-4, IN-5]" is printed inside step 6 itself and not in a later step.

There's nothing new to test, because the existing assertions act as the check. Every current assertion in these five classes should still pass unchanged against the same scenario JSON files. The other test classes I'll update alongside these probably have their own copies of the routine, so I'll look for and remove any remaining duplicates of step.